In the door app's side menu, picking the second entry (picture playback) still opens the door preview, even though the menu marks that entry as selected. Choosing it should open the picture playback screen, so door users can browse recorded pictures.

Right now `showSection` in `DoorActivity` ignores which menu position was picked when choosing a screen. It always puts a new `DoorPreviewFragment` into `R.id.content`, then calls `setSelectedMenu(position, 0)`. So the highlighted entry and the screen can disagree: position 1 is highlighted, but the preview shows. The fix is to pick the fragment by position. Position 1 gets the door package's `PlaybackPictureFragment`, and every other position keeps the preview as before. With only two sections, a simple conditional reads more clearly than a switch or a table of fragment classes. I can grow it into one of those when more sections arrive. The doc comment on `showSection` needs the new mapping too.

I need the import from the door playbackimage package, not the cctv one of the same name, and I should check that this door class builds and works inside `DoorActivity`. A test should select menu position 1 and check two things: `R.id.content` holds a `PlaybackPictureFragment`, and the menu shows position 1 as selected. It should also check that position 0 still opens `DoorPreviewFragment`.